The upgrade service that re-arms reminder, pill and forum alarms after an app update still relies on unclear base-class and helper names and on the old period.AlarmScheduler and PillDataManager entry points. It should use the standard JobIntentService API and the current scheduler classes, so that it matches the boot service and the upgrade receiver, and alarms come back after an update.

UpgradeReceiverService extends p_2 and enqueues itself through h_2.d with job id 2004. It does its work in g(Intent), calling AlarmScheduler.rescheduleAllAlarms, PillDataManager.scheduleAlarms and ForumNotifications.scheduleForumAlarm. Those names are opaque. The sibling services are moving to JobIntentService, and the scheduler calls are moving to app.period.ReminderScheduler and app.data.PillAlarms. The upgrade receiver is also switching to calling UpgradeReceiverService.enqueueWork(context), so this class has to expose that name. I make the class extend JobIntentService, enqueue through JobIntentService.enqueueWork, and override onHandleWork.

Job id 2004 stays, and its comment still applies: it must not collide with 2003 or any other service's id. For the work itself I mirror BootReceiverService, which calls ReminderScheduler.scheduleAllAlarms, PillAlarms.scheduleSavedAlarm and ForumNotifications.scheduleForumAlarm in that order. Matching the boot path keeps upgrade and reboot re-arming alarms the same way. A test should check that the upgrade broadcast enqueues work under id 2004 and that handling it makes all three scheduling calls.